The code checks API levels and Bluetooth connection states against bare numbers such as 23, 26 and 2. Readers have to lean on comments to know what those numbers mean. The checks should name what they test, so they read clearly and no typo slips in, with behaviour kept the same.

In MineActivity, both the take-photo and choose-photo callbacks only check runtime permissions when `Build.VERSION.SDK_INT >= 23`. The comment explains that runtime permissions begin at API 23, and that is Marshmallow. So I compare against `Build.VERSION_CODES.M`, which keeps the same bound and the same `>=` comparison. Below M the code still goes straight to capture. I could add a local constant instead, but the platform already provides a named value, and it is the one the surrounding comments describe.

The same cleanup applies elsewhere. ConnectService's channel check at 26 becomes `Build.VERSION_CODES.O`. Every `getConnectionState() != 2` or `== 2` check, in BlessActivity, NameActivity, ClockActivity, CustomFragment and the test base's `connected()`, compares against `BluetoothProfile.STATE_CONNECTED`, which needs an import in each file. That is only correct if BleProfileManager reports states using the BluetoothProfile values, which I think it probably does. I should still confirm it. Since behaviour doesn't change, the existing tests covering the permission and connected branches should pass as they are.